In the find-house screen, picking a door from the search list fills the door field with the door's display name. The field's text watcher then fails to recognise it as the selected door and reacts as if the user had typed something new. Choosing a suggestion should be accepted as a settled selection.

When a row in mSearchRoomAdapter is tapped, the click handler stores the item in selectDoor and puts data.show_name into binding.edtDoor. The door field's watcher returns early only when the trimmed text equals selectDoor.name. When show_name differs from name, setting the text fails that check, so the watcher goes on past the early return and handles the text as fresh input. Whatever comes after that point (probably a new search or clearing the selection) still needs a look. The comment beside setText already warns that the field shows one name while the watcher reads the other.

I can see two fixes. One is to put name into the field, but show_name is what users are meant to see. So instead I let the watcher also accept a match on selectDoor.show_name. Names typed by hand keep working as before, and the right button still reads selectDoor.name, so it needs no change. I'll also reword the comment. A test should pick a door whose show_name differs from name, check that the watcher returns early, and check that editing the text to something else still falls through.